The spit test only shows a free monster being trapped, rising, and breaking out into mode 2. Nothing checks what happens to a monster that has already broken out. We need coverage that spitting a bubble at a mode-2 monster traps it again into mode 4.

Today the test stops once the monster reaches mode 2, after its tick is pushed to 370 and play resumes. How the game treats an escaped monster is unpinned, so the path from mode 2 to mode 4 could break without any failure. I want to extend the same scenario instead of writing a new test. The monster is already in mode 2 at that point, so it is the natural place to continue. A separate setup would have to fake the mode and might miss the real state left after a break-out.

The steps are: freeze, put the monster 40 pixels from playerX at posY 234, unpause, press OK to spit, then wait for mode 4. Freezing matters because otherwise the monster wanders before I can place it. The key helper now waits for two frameCount ticks, which keeps the press reliable after unpausing. I also update the class comment to state the second rule.